The test helper that waits for the app to settle does not move the main looper's clock forward, so work posted with a delay and frame callbacks never become due. Screens that rely on delayed posts or animation frames do not finish drawing in tests. Settling should let that delayed work run, still within the same overall time limit.

Right now settle() loops while fewer than 10 consecutive quiet passes have been seen and the 10 s deadline has not passed. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. A pass counts as quiet when pending is zero and the main looper's shadow reports idle. idleMainLooper only runs messages that are already due at the current looper time. In paused looper mode that clock does not follow the real sleeps, so anything posted with postDelayed, and any frame that is scheduled ahead, stays queued and never runs. The fix is to call idleFor(Duration.ofMillis(20)) on shadowOf(Looper.getMainLooper()), which moves the clock by the same 20 ms each pass sleeps, so delayed posts and frames come due. I drop the ShadowLooper import and add java.time.Duration.

I keep the quiet count and the 10 s cap unchanged. A repeating timer or a cancelled retry can keep the looper busy, and the cap still bounds that. One side effect is that delayed work now actually runs, so timers fire inside settle(). Tests that counted on those timers staying dormant probably need checking. A test should post a delayed runnable and assert that it has run after settle() returns.